Parcel reading and JSON list parsing in BookingLeadAction call Gson and JsonParser through unclear one-letter methods, `b(...)` and `a(...)`. Readers cannot tell what these calls do. The code should use Gson's readable public API and keep the current behaviour, so the model stays understandable and easy to maintain.

BookingLeadAction has two places that use Gson through unclear short names. The Parcel constructor rebuilds metaData with `new JsonParser().b(in.readString())`. The comment there says the JSON text is parsed back, and that "null" comes back as JsonNull rather than an empty object. The actions loop turns each array element into its JSON string and calls `new Gson().a(..., BookingLeadAction.class)`. I am replacing these with `JsonParser.parseString(...)` and `new Gson().fromJson(...)`. Those are the named public calls that match what each line intends. The same cleanup is happening across related classes: OngoingBookingBottomFragment gets `get`, Review and LeadModel2 get `excludeFieldsWithoutExposeAnnotation().create()`, and LeadFulfillOperation gets `toJson`.

I keep the loop's per-item fresh Gson and the string round-trip as they are, because this is a rename, not a refactor. A test should write a parcel and read it back. It needs cases with metaData as an object and as JsonNull, and the second must come back as JsonNull. It should also check that a JSON array of actions parses into the same list as before.